The privacy screen sets up its clickable, blue-coloured links and its confirmation dialog using bare numbers: the span flag value 33 and the dialog theme 3. Nobody can tell what these mean without looking them up, so the code is hard to review and easy to break. The wanted outcome is the same behaviour, expressed with the platform's named constants. The other activities in the app that pass raw window, layout and system-UI numbers get the same cleanup.

PrivacyActivity builds a SpannableStringBuilder and attaches a ClickableSpan and a ForegroundColorSpan to two character ranges. The ranges are 112–120, which leads to goToUserService, and 121–127, which leads to goToPrivacyPolicy. Every setSpan call passes 33 as the flag. confirmDialog creates its AlertDialog.Builder with theme 3. Both are magic numbers. As I understand it, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 3 is AlertDialog.THEME_HOLO_LIGHT. Swapping in those names keeps the compiled values the same and tells the reader the intent: spans that do not grow when text is typed at their edges, and a light Holo dialog.

I'm keeping the values exactly as they are and only naming them. THEME_HOLO_LIGHT is deprecated, and I could move to a resource style instead. That would change how the dialog looks, though, which is out of scope. The span offsets 112–127 are tied to the length of the privacy text string. They are fragile, but fixing them is a separate job, and I'm leaving them alone. Spanned needs a new import.

The same cleanup belongs elsewhere in the app. FirstActivity's LayoutParams(-1, -1) becomes MATCH_PARENT. GameSplashActivity's requestWindowFeature(1) and setFlags(1024, 1024) become FEATURE_NO_TITLE and FLAG_FULLSCREEN. MainActivity's uiFlag19 = 5894 becomes the OR of the system-UI flags that add up to it, and uiFlag14 = 2 becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION. I need to check each named value against the old number. A test, or a quick assertion, should pin down that the links still open the right screens, the text stays blue, the dialog theme is unchanged, and the combined immersive flag still equals 5894.